When connecting to a network printer times out, the connection attempt keeps running in the background. If the printer answers late, that socket is opened and stored anyway, or simply left open. A connection that opens after connect() has given up should be closed, never kept.

Right now ConnectionCallable builds a Socket on an executor thread and writes mSocket, inputStream and outputStream directly. connect() bounds the wait only through the Future, and when it gives up it calls initializeResource() and returns 1000. The callable is still running, though. If the peer accepts later, it overwrites the fields that connect() just cleared, and the result is a live socket nobody asked for. I plan to build the socket into a local first. Then, holding the callable's monitor, I check whether connectionCallable still points to this instance. If it does, I publish the fields. If it doesn't, I close the socket and return false. connect() runs initializeResource() under the same monitor, so clearing the fields and publishing them can't interleave. I still need to confirm that initializeResource() drops or replaces connectionCallable. Otherwise the staleness check never fires.

For the test, I keep the executor busy with a task that waits on a latch, so the connection attempt can't start until connect() has timed out at 200 ms and returned 1000. Then I release the latch, accept the late connection on the server side, and check that read() returns -1, meaning the client closed it.